Every "part start" intro screen in the listening, writing and grammar tests is a near-copy of the same fragment. Each one inflates fragment_vocabulary_test_part_start, binds the same four views with ButterKnife, sets the number, name, detail and "我知道了" button text, unbinds in onDestroyView, and handles the button click. Only the three texts and the part the button switches to differ. Fixing or changing this screen means editing every copy by hand. The wanted outcome is one shared implementation that each intro screen reuses. The displayed text and button behaviour must stay exactly as they are now.

Right now ListenTestPart2StartFragment extends the support Fragment directly. In onCreateView it inflates fragment_vocabulary_test_part_start, binds test_number, test_name, test_detail and bt_start_test, and sets "2", "听音填空", the two-line detail string and "我知道了". onDestroyView unbinds. An @OnClick on bt_start_test casts the activity to ListenTestActivity and calls replaceUpdateInfo("part2"). The listen part 3, writing parts 2 and 3 and grammar part 2 fragments repeat this almost line for line.

I plan to move the inflation, binding, button label and unbinding into a shared PartStartFragment in the fragment package. Each subclass passes its number, name and detail through a no-argument constructor that calls super. The one thing that really varies, the activity call, becomes an abstract startPart(). I prefer this to newInstance with a Bundle: the texts are constants, so nothing needs to survive recreation. The no-arg constructor also keeps the system able to re-instantiate these fragments. The cast to the host activity stays in each subclass, because the three activity types are different. Pushing it into the base class would need a shared interface on the activities. That is a bigger change.

The base class has to set "我知道了" itself, since subclasses no longer do. Its click handler has to forward to startPart. Three of the detail strings contain "\n" and must pass through unchanged. The vocabulary part-start fragments probably follow the same pattern and still need a look. A test should check that each screen shows the same four texts as before. It should also check that tapping the button calls replaceUpdateInfo with the right part key on the right activity.